Registration types are checked as bare 1 and 2 in many places: the new-registration screen, the registers list, register details, and door lookup. These magic numbers are easy to mistype or let drift apart. Each check should name the vehicle or personal type it means, with the same behaviour as today.

In NewRegistrationViewModel, the branch on registrationData.registrationType sends 1 to the vehicle data screen and 2 to the personal data screen. Any other value matches no branch, so nothing is rendered. The comment explains the numbers, but the code does not. The same pair of literals appears in the fragment that sets registrationType from the switch, in RegistersAdapter, in RegisterDetailFragment and in CatalogsRepository.getDoorBy. If one site ever disagrees with another, a registration quietly goes to the wrong screen or the wrong door.

I'm replacing the literals with shared constants, VEHICLE_REGISTRATION and PERSONAL_REGISTRATION, in the utils package, and importing them at every site. An enum would be tidier, but the values travel as plain Ints through navigation args and the domain objects. Constants keep those types and the wire values unchanged, and an unknown type still does nothing. A test should confirm that type 1 navigates to vehicle data, type 2 to personal data, and any other value emits no state.